On an activity detail screen whose details never arrive (for example, an unknown id), tapping the attention button can crash. The tap should go on to send the praise and show whatever the server replies, and a test should guard this.

When the activity reply never comes, attention_user_id is probably never filled in. In praise(), the organizer check calls attention_user_id.equals(user_id), so the tap dereferences a null and throws. The fix is to turn the comparison around to user_id.equals(attention_user_id). Inside praise() user_id is non-empty, because the attention case now sends a user with an empty user_id to LoginActivity first. A null attention_user_id then compares as "not the organizer" and the praise request goes out. I prefer this to adding a separate null check or a guard on whether details loaded. Flipping the comparison keeps the organizer toast working as before and adds no new branch.

The test opens ActivityInfoActivity with activity_id "0" and waits until progressDialog is no longer showing. It then taps R.id.attention. It must show that the tap reaches the server rather than crashing: the toast it expects is the server's answer to the praise, "请先登录". This check goes after the existing own-activity assertion, so both branches of the organizer check are pinned.